The onActivityResult handler in EmployeeProfileFragment names its parameters i and i2. That makes the request-code masking and the result-code check hard to follow. Rename them to their real meanings so the handler reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now onActivityResult takes i, i2 and intent. It masks i with 65535 to keep the low 16 bits and passes the values to super. It calls ImageCropper.extractCroppedUri for every result. It then switches on i only when i2 equals Activity.RESULT_OK. The comments never say outright that i is the request code and i2 is the result code, so the names carry no meaning, and readers have to lean on the comments. I will rename them requestCode and resultCode, which match the Android convention. This is a pure rename inside the method. The mask, the super call, the extractCroppedUri call, the RESULT_OK guard and the switch cases keep their order and values.

Reassigning the masked value to the parameter stays as it is. A separate local variable would add noise for no gain. The rest of the switch body probably uses i as well, so every use inside the method has to be renamed or the code will not compile. A check of the rest of the method is still needed. Tests should confirm that a code like 0x10003 still dispatches to case 3, and that cancelled results still leave the lists and photo unchanged.